Java code that builds Compose UI, such as the month and year chip rows, cannot show a material3 filter chip at a set width. Without that, those screens cannot draw selectable chips. Java callers need one simple entry point that takes a label, a selected state, a width in dp and a click handler.

ComposeMisc already gathers small helpers for Java callers, such as preferencesDataStore, which builds a datastore delegate on an IO scope with a SupervisorJob. It has nothing for chips, though. Material3 FilterChip is a Kotlin composable with slot lambdas and a Modifier, which is awkward to call straight from Java. The chip content in MonthYearChips now takes a real Composer and Function1, so it needs a chip call whose signature matches.

I put the composable body in a small Kotlin file compiled as ChipBridges. It wraps the label in Text and applies Modifier.width(width.dp). ComposeMisc.chip only forwards to it. Its signature is label, selected, width as a float in dp, a Function0 onClick, then the Composer and changed int that the compiler adds to Kotlin composables. That means importing Composer and Function0. A test should check that selection and clicks pass through and that the width is applied.